The beacon SDK's logging helper is called `Logger2`. The name says nothing about what the class does or which part of the code owns it. It reads like a leftover second version, so anyone browsing the code or stack traces has to open it to learn its role. The helper should carry a descriptive name that ties it to the beacon scanning subsystem. Every caller across the SDK must follow, including the beacon manager, the SDK entry point, the service connection and the distance-config fetch task. No log tag, message or behaviour should change.

Right now `BeaconManager` sends its diagnostics through static calls on `logging.Logger2`. `applySettings`, `startMonitoringBeaconsInRegion`, `startRangingBeaconsInRegion` and `unbind` use `debug`, and the settings-send failure path uses `error`. The other callers call `debug`, `warn`, `error` and `exception` on the same class, with tags such as "BeaconManager" and "DistanceConfigFetcher". The only problem is the name. `Logger2` gives no hint of purpose, and these call sites are all beacon scanning, service binding and distance-config work. So I'm renaming the class to `BeaconLogger` in the `logging` package.

I considered keeping `Logger2` as a thin alias that forwards to the new class, so callers could move over gradually. That leaves two names for one thing and doesn't fix the confusion. The rename itself is mechanical, so I'd rather change the import and every call site at once. I'm also not merging it into the `logManager` object that the SDK entry point already uses with `d(...)`. That would change signatures and probably output format, and this task is purely about naming.

Every file that imports `logging.Logger2` has to move, not just the ones I've touched so far. Before finishing I need to search the whole project for any remaining reference, including reflection, ProGuard or R8 keep rules, and docs. The tag strings and format arguments stay exactly as they are, so log filtering on "BeaconManager" keeps working. A compile of the whole module is the main check. A small test that calls `BeaconLogger.debug`, `warn`, `error` and `exception` with format arguments would confirm the renamed class keeps the same static API and doesn't throw.